Many fragments import javax.inject.Provider under the alias ViewModelFactoryProvider and declare their injected factory with that alias. The alias hides that this is the standard injection Provider and makes the fragments inconsistent with ordinary usage. The wanted outcome is that fragments refer to the type plainly as Provider, with no behavior change.

Right now ChangeDestinationFragment imports javax.inject.Provider under the alias ViewModelFactoryProvider. Its @Inject lateinit var factory is typed as ViewModelFactoryProvider<ViewModelProvider.Factory>. The alias is only a local rename. The type really is Provider<ViewModelProvider.Factory>, and the alias suggests some special factory-provider class that a reader might go looking for. The same alias appears in WaitFragment, SelectAddressFragment, RequirementFragment, TripDetailFragment, NavigationFragment, MapFragment and several other fragments, and probably in more files as well.

I'll drop the alias and import Provider directly. The field type then becomes Provider<ViewModelProvider.Factory>. Nothing changes at compile time, and the injection binding stays the same, because the underlying type is identical. There is one thing to check before dropping it everywhere: no file should import another class named Provider that would clash with the unaliased import. I also need to rename every file that uses the alias, so none is left half-converted. A normal build and the existing injection still working are enough to confirm this. No new test is needed.